The how-to-play screen sets its background colour from a constant named as if it were white. The value, 16777215 (0xFFFFFF), has a zero alpha byte, which App Inventor treats as its None colour, so the level1.jpg background image shows through. The misleading name invites someone to "correct" it or to assume the screen is white. Rename it so that it says what it is. While in this class, tidy the form-environment lookup, the symbol-append helper and the event dispatcher so they read plainly, with no change in behaviour.

The constant `colorWhite` is built with `IntNum.make(16777215)` and passed as `BackgroundColor` in two places: the REPL branch of the screen setup and `screenProperties()`. The comment already says the three low bytes are set and the top byte is zero. For an ARGB int that top byte is alpha, so this is a fully transparent colour, App Inventor's None, not white. It matters because the same two blocks set `BackgroundImage` to "level1.jpg", and the image is only visible because the colour is transparent. I will rename the field to `colorNone` and expand the comment to say why the value is what it is. The number itself stays 16777215, and both call sites move to the new name together, since the comment on `screenProperties()` asks that the two copies stay in sync.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. A null environment gives (1+1)&1 = 0, so false. A non-null one gives 1&1 = 1, so true. The condition `hasEnvironment ? !isBound(key) : !hasEnvironment` then takes the default whenever there is no environment, and otherwise whenever the key is unbound. That is exactly `form$Mnenvironment == null || !form$Mnenvironment.isBound(key)`. The short-circuit `||` still keeps the null field from being dereferenced, which is the point the old comment makes. I prefer this to keeping the flag and only renaming it, because the arithmetic is the confusing part. The sibling `Screen_report` class has the same construction and should get the same one-line form.

`symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals before the loop and only uses them afterwards. I will call them directly at the point of use and drop the `Procedure` import, which then has no users in this file. The one difference is that the fields are now read after the loop instead of before it. These are probably static finals in the runtime, so the order should not matter, but I want to confirm that before relying on it. The reversal step and the CharSequence cast stay as they are.

In `dispatchEvent`, the result variable is called `z`. I will rename it to `handled`. Every assignment keeps its value. It is true only when the handler applies without throwing. It is false when the handler throws (which is still logged and passed to `processException`), when the bound object is not the same instance as the sender, and when the name is unbound (which still unregisters the delegation).

None of these edits should change what users see. The risk is a slip, such as missing one of the two colour call sites or inverting a branch in the lookup. I am deliberately not changing the colour value to make the name fit an assumption, because the transparent value is what makes the image show.

Tests should cover the following. `lookupInFormEnvironment` returns the default with a null environment and does not throw. It returns the default for an unbound key and the bound value for a bound key. `symbolAppend$V` joins symbols in argument order. Both colour paths still pass 16777215 with the "number" type. `dispatchEvent` keeps its true and false results across the handler-success, handler-throws, identity-mismatch and unbound cases.